The sign-in screen collects a phone number (labelled "Teléfono", phone keyboard), but the state that holds it, and the parameters that carry it through `MakeLoginRequest` and `performLogin`, are all called `email`. A comment even has to explain that "the email state holds the phone number." The keyboard focus handler also contains a duplicated branch for the phone field. This misleads anyone reading or changing the login flow. Please make the names match what the field actually holds and clean up the duplicate, without changing how sign-in behaves.

Right now `SignInScreen` keeps a `mutableStateOf("")` named `email` and binds it to a `TransparentTextField` labelled "Teléfono" with `KeyboardType.Phone`. When the button is pressed, the code checks `email.value.isNotEmpty()` together with the password. It then passes `email.value` to `MakeLoginRequest`, which forwards it as `email` to `performLogin`. That function builds `LoginRequest(email, password)`. The value is a phone number at every step, but every name says email. The comment on the text field exists only to apologise for that mismatch.

I'll rename the state to `phone`, rename the parameter in both `MakeLoginRequest` and `performLogin` to `phone`, and drop the apologetic sentence from the comment, keeping the part about Next and the disabled state. The argument order into `performLogin` and `LoginRequest` stays positional and unchanged, so the request carries the same value as before. I won't touch `LoginRequest` itself. Its field name probably belongs to the API contract, and renaming it could change the serialized key the server expects. That needs a separate look before anyone changes it.

In the keyboard action handler, the `when` block has two identical `hasFocusOnInputPhone.value ->` branches. Only the first can ever match, so the second is dead code. Deleting one copy leaves behaviour exactly the same: focus moves to `focusPasswordRequester`, and the phone flag is cleared while the password flag is set.

`MakeLoginRequest` and `performLogin` are top-level functions, so I should search the project for other callers using named arguments like `email =`. Those would stop compiling after the rename. Positional callers are unaffected. A quick check should confirm that nothing else in the file still refers to `email`.

Since nothing should change behaviourally, a test should pin down what stays the same. Entering a phone and a password should send a `LoginRequest` built from exactly that phone and password. An empty phone should block the request and clear the progress flag. Pressing Next on the phone field should move focus to the password field.